The video uploader misbehaves in three ways. When an OSS put fails on the service side, the failure callback reads the message from clientException even though it is null in that case. The upload result is then never reported, for the video as well as for the cover. When no key frame can be pulled from the video for the cover, the error is only printed, so the caller waits forever. On Android 10 and later, the resumable-upload record folder sits on external storage, where the app probably can no longer write. Every failure should reach the caller with a useful message, and resumable uploads should work on newer Android versions.

Both onFailure callbacks in this class, the one at the video put and the one in UploadCover, call action.onDo(false, clientException.getMessage()). The existing comment already notes that a service-side failure arrives with a null clientException. That means a NullPointerException is thrown inside the callback. The surrounding catch only handles JSONException, so the caller never hears about the failure. I keep the client message as the first choice and fall back to serviceException.getMessage() when there is no client exception. I assume the SDK always supplies at least one of the two. I considered building a combined message string, but the caller only needs one reason, and this keeps the callback shape unchanged.

In UploadCover, an empty or null result from VideoUtilities.getKeyImage throws FileNotFoundException, and that exception is only printed. The action is never called, so whatever waits on the cover result hangs. I report action.onDo(false, "封面不能读取") before throwing, and I leave the throw and the printStackTrace in place. One thing still needs a look: if the catch block in UploadCover is ever changed to report too, the action must not fire twice.

MultipartUpload_Cipher builds its record directory from Environment.getExternalStorageDirectory(). With scoped storage from Android 10 on, writing there is probably refused. The mkdirs() result is not checked, so the SDK would then be handed a directory that does not exist. I branch on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Below Q, I keep the external path so existing checkpoints stay valid. From Q on, I use getFilesDir() of mContext's application context. A checkpoint left over from before an OS upgrade will not be found and the upload restarts, which is acceptable. The file needs an android.os.Build import if it lacks one. The same path logic sits in MediaUploaderMinor.MultipartUpload_Cipher, and it gets the identical change so both uploaders agree.

Tests should pin down four things. A failure with a null client exception and a non-null service exception passes the service message to the action without crashing. A client exception's message wins when both are present. A video that yields no key frame makes the cover action receive false. The record directory resolves under files dir on API 29 and above, and under external storage below that.